In the comment detail screen reached from a reply in 我的消息, the text button on the right of the common title bar ("详情") does nothing when tapped. It should open the article the comment belongs to, so users can get from a reply back to its article.

Today initCommonTitleBar in BaseSlideBackActivity sets the title in common_center and attaches the given listener to common_left (back) and common_right only. A layout that puts a text label in common_right_text gets no click handling from the shared setup, so the "详情" text in the comment detail title bar stays inert. The base method is the one place every screen with this title bar goes through. Wiring common_right_text there, with a null check like the other views, means any layout that has the view just works, and layouts without it are unaffected. That seems better than having each activity look the view up and set its own listener. The existing common_right ImageView handling stays as it is, and the doc comment needs updating to mention the new view.

The activity's listener still has to branch on the common_right_text id and open the article. That handling is probably in the comment detail activity, and it needs a look. A test should log in, open 我的消息, tap a reply and check that CommentDetailActivity shows "详情". It should then tap it and check that the article opens and the screen is no longer CommentDetailActivity.